The helpers that turn ids, counts and content into request parameters are spread across the utility package under a name that suggests display formatting. Callers also reach the same values through several different user fields and parse helpers. The video reply adapter is one such caller. It should use the consolidated parameter helpers the rest of the app is moving to. Its like-icon choice, self-like refusal and liked-reply id should behave exactly as before, so the old formatting class can stop being a dependency.

The reply adapter calls FormatUtils in three places. In binding, toDigitsInt on getNumberOfLikes picks the not-liked drawable when ChannelFlags.useEmptyLikeIcon is on and the count parses to 0. In the like click handler, intToZeroString builds the id string, and toDigitsInt on getAccountsId is compared with SessionManager.getCurrentUser().userId to refuse liking your own reply with error_msg_like_itself. The parameter helpers are being gathered into one class across the app, and this adapter still imports the old one. It has to move with the other callers or it will not build once the old class goes.

The smallest change is to switch the import and point the three calls at the new class under the same method names, toDigitsInt and intToZeroString. Those names probably keep their meaning there, but I still need to confirm that zero and unparseable values map the same way. Elsewhere, parseId and formatId become toDigitsInt and nonZeroToString, and user-field names change, but this file already uses userId and the surviving method names, so nothing else here needs touching. The comment adapter builds its id with "" + toDigitsInt while this one uses intToZeroString. I am not unifying those now.

A test should check that a "0" like count with the flag on shows video_comment_not_liked, and that a nonzero count or the flag off shows video_comment_liked. It should also check that a reply whose accounts id matches the current userId produces the toast, and that the id string for a normal like matches what intToZeroString returned before.